The list fragments override hooks with misleading names. The method that builds and returns the list adapter is called attachEmptyView. Per-fragment flags like isItemName and enableSound don't say what they control. Names should describe what each hook and flag actually does, so subclasses are easier to read and extend.

In AudioSetFrg, the override named attachEmptyView lazily creates an AudioSetAdapter and returns it as a DuoListAdapter<CommonBean>. It never touches an empty view. The same mismatch runs through the sibling fragments: attachFailedView returns a layout resource, attachLoadingView returns the category header adapter, and getFailState is used as the state returned when parsing fails. The cause is in the base class hooks, so I'm renaming them there to createAdapter, getLayoutRes, getCategoryHeaderAdapter and getViewState. Every override has to follow, because a subclass still on the old name would stop overriding. @Override should make compilation catch that.

In newInstance, the fields being set are now named useItemNameAsTitle and localDataEnabled in the parent. I keep the factory's parameter names as they are, so callers don't change. The lazy-create-once behaviour of the adapter stays. A test should check that each subclass's adapter, layout and header hooks are still the ones the base class invokes.